MainActivity refers to several Android platform resources by raw integer literals: the content view ID and the simple spinner item and dropdown item layouts. Comments are the only thing explaining what these numbers mean. This is hard to read, easy to get wrong, and it ties the code to specific numeric values instead of the framework's named resources. These platform references should use their named framework constants, and the dialogs and the search spinner should behave exactly as they do now.

In the rating dialog flow and in showSearchDialog, the code calls findViewById with the literal 16908290 to get the content view. That view serves as the inflation parent, so layout params resolve without attaching the inflated layout. The search dialog builds an ArrayAdapter with 17367048 and calls setDropDownViewResource with 17367049. Comments next to these literals say the values are android.R.id.content and the platform simple spinner item and dropdown item layouts. So the meaning already sits in the comments rather than in the code.

I'll swap each platform literal for its framework name: android.R.id.content, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. These names are public framework constants, so this shouldn't change behaviour. I'll keep the half of the content-view comment that explains why the view is the inflation parent, and drop the part that only translated the number. The spinner comment goes entirely, because the names now say what it said. I'm leaving the app's own IDs alone, such as 2131951946, 2131427511 and 2131231495. Those belong to the app's generated R class and are a separate, larger cleanup. Mixing that in here would make this change harder to check.

Nothing else should need to change. The same literals may appear elsewhere in the project, though, so a search for 16908290, 17367048 and 17367049 is worth doing. For a check, I'd open both the rating dialog and the search dialog. The inflated layouts should size correctly, the spinner should show its items and dropdown in the platform style, and the selection listener should still fill strArr2.